The expandable plan list misbehaves because every group and child reports the same combined ID of 0, so the list cannot tell rows apart when expanding, collapsing or restoring state. Each row needs a distinct combined ID. The land count shown in each group header should also match the child rows that group actually displays.

PlaninListAdapter extends BaseExpandableListAdapter, but its getCombinedChildId and getCombinedGroupId overrides both return 0. The ExpandableListView probably relies on these combined IDs to track expanded groups and to map positions back to items, so a constant 0 collapses every group and child into one identity. I don't need custom logic here. The base class already packs groupId and childId into distinct longs with a type bit, so I simply delegate to super. Deleting the overrides would work just as well, but keeping them as explicit super calls makes the intent visible.

In getGroupView the header text is built from groups.get(groupPosition).getSysLands().size() plus R.string.ge. Routing it through getChildrenCount(groupPosition) keeps the header in step with the rows the adapter really renders. That probably matches the sysLands size today, but I should check getChildrenCount to confirm. A test should check that distinct group and child positions produce distinct combined IDs, and that the header number equals getChildrenCount.